The landscape-slide pan effect in the slideshow is called EffectDrawable3, a numbered name that says nothing about what it does. It sits beside the portrait zoom effect. It should carry a descriptive name so readers of the slideshow task can see at a glance which effect each slide gets.

In SlideShowTask, each slide gets one of two effects. One is EffectDrawable2, built with switchEffects. The other is EffectDrawable3, built with applyShaders as its toRight direction and the duration in seconds as timeMove. Each flag flips after use, so consecutive pan slides alternate direction. The class's own doc comment already says it pans a landscape slide sideways, so I am renaming the class to PanEffectDrawable and leaving it in the effects3 package. Its constructor, fields and behaviour stay as they are, and the only caller change here is the import and the construction site.

getCacheKey builds its key from the class name, so after the rename every key produced by the pan effect changes. Anything cached under the old name probably just misses and gets regenerated, but I still need to check whether those keys persist anywhere. Other references to EffectDrawable3 elsewhere in the project, including any reflection or serialized names, also need a look. A test should pin down that the cache key still includes both timeMove and toRight.